Blocks that land on the board in a mode are not reliably set up for display. Each settled cell should be placed in the stack's layer 3 and shown with the picture of its block kind, so the board draws correctly. The mode tests should check this.

Today BoardRenderer walks the entries under the first entry of the board's slot 3. It initialises an entry into the target tree (entity.slots[8]) only when the entry's state is -1. That flag looks stale or unused. Nothing gives the cells the picture of their block type before setGlyphIndex puts them in layer 3. I'll key the check on the entry's index being -1, which means it sits in no layer yet, and I'll drop the Sprite.state field. Before setGlyphIndex runs, fillPieceCells should use the type from Board.cellType of the first cell. That way an entry already in a layer is not pulled back in, and I don't keep a second flag that has to stay in step with index.

In ModesTest, the blocks helper already counts the filled cells in rows i to j and checks each one's kind. It should also check two more things for every filled cell. Its clip.owner should be the very same object as layer 3 of the stack, which is element 3 of the Sprite2 array in slot 0 of mode.slots[8]. Its clip.frames should be non-null, which shows a picture was set. The count and the row bounds stay as they are.